The home header list sometimes goes blank after a refresh. This happens when the caller hands the adapter the same list it already holds, or a view of that list. The adapter can also crash when the data contains a null entry. A refresh should always show the items it was given. A null entry should fall back to the default view type instead of crashing.

When HeadLayoutAdapter receives a non-empty list, it clears mInfos, notifies, adds everything from the incoming list, and notifies again. If the caller passes the very list instance the adapter holds, or probably a sublist or wrapper backed by it, then mInfos.clear() also empties the source. The addAll that follows adds nothing, and the header ends up empty. My fix is to snapshot the incoming list into a fresh ArrayList before clearing, then add from that snapshot. I could instead compare references and skip the clear when they match, but that misses the aliased-view case, and a copy is cheap for a handful of header entries. I keep the existing rule that a null or empty list leaves the current items in place, and I keep both notifyDataSetChanged calls as they are.

Separately, getItemViewType calls getType() on whatever mInfos.get(position) returns, so a null element throws. I add a null check so such entries keep holderType 0. Whether the holder created for type 0 copes with a null entity during binding still needs a look. Tests should cover passing the adapter's own list back in and checking the item count is unchanged and nonzero, and a list containing null yielding view type 0 without an exception.